In PostOffice, generateIDMapView throws a NumberFormatException when the post office's id is empty. An empty id should not crash whatever builds the map view. It should give a plain default numeric value so the object can still be handled.

generateIDMapView walks the first two characters of id and appends each one's decimal char code to a string, so "12" becomes "4950" and "A" becomes "65". It then parses that string with Integer.valueOf. With an empty id the loop adds nothing and result stays "". Parsing an empty string throws NumberFormatException. The Javadoc even says id must not be empty, which leaves the burden on every caller. I would rather make the method total than add checks at call sites or wrap the parse in a try/catch that would also hide unrelated parse failures.

The simplest fix is to return 0 when result is empty and parse as before otherwise. Non-empty ids keep their current values. The Javadoc needs updating to describe the 0 case. A test should pin down that "" gives 0, "A" gives 65 and "12" gives 4950. It is worth checking elsewhere whether 0 could collide with a real id's value. Since every non-empty id produces at least one char code, that seems unlikely unless some id starts with the character whose code is 0.